When posting a comment on a discussion fails, because the server refuses it or the network is down, the comment stays on screen and the comment count stays raised as if the post had been saved. The screen should show "发送失败" and return to its earlier state, so users are not told their comment was posted.

Today onActivityResult in DiscussDetailActivity adds the new comment and raises the counts before the server answers. In commentCallBack, the non-zero-code branch only logs, and onError only dismisses the dialog and shows the network toast, so nothing takes the comment back. The same optimistic add happens in AskandAnswerDetailActivity and WeiboNoteDetailActivity. I could wait for success before adding, but that loses the instant display, and refetching the list costs a round trip. So I keep the optimistic add, remember the DiscussDetail I inserted, and undo it on failure. The edge case is when not every page is loaded. Then the comment is probably never put in commentAllList, but sum and pageSum are raised. If removing it finds nothing, I lower sum, and lower pageSum when sum % 10 == 1. The floor count always goes down by one.

The test should send a real post that the server refuses. The comment in the test says a content of three spaces gets past the empty-input check, is sent, and is refused by the server. Before doing that, the test should wait for a known comment so the page has loaded. It then reads discuss_detail_aty_header_comment, sends the spaces, and expects a "发送失败" toast with the header text unchanged.